The desk dialog's waiter and seat pickers hand tapped list items to a class that shares its name with the button-click listener used in other dialogs. Every item picker in the app should go through one shared choice listener. Selecting a waiter or a seat must keep working exactly as it does today.

Today, choosing a waiter builds one entry per staff member from d.session.getStaffs(), written as name, three spaces, id. It then passes DialogClickHandler(0, this, staffinfos) to setItems. The seat picker passes DialogClickHandler(1, this, ids). Elsewhere the name DialogClickHandler, from app.listeners, now means the negative-button listener, as in DeskOrderDialog with kind 21. Item choices there go through ChoiceClickListener in app.ui, so this file is out of step. The session's staff accessor is also being renamed to getValuesList, and this call has to follow.

I will keep the kind numbers 0 and 1 and the payloads as they are, and only swap in ChoiceClickListener. I also need to check that ChoiceClickListener's kind 0 casts its payload to ArrayList<StaffInfo> and kind 1 reads the ids array, and that getValuesList returns ArrayList<StaffInfo>. The imports in this file probably need updating too. A test should tap item i in each picker. It should check that the waiter picker resolves to staffinfos.get(i) and the seat picker to ids[i], and that an empty staff list still opens an empty dialog without failing.